Views across the app have their visibility set with bare numbers, 8 and 0, and toasts get their duration as 0 or 1. Readers need comments to decode what these mean. The calls should use Android's named constants so intent is obvious and code reads consistently.

In ResGroupPullEventListener, when the pull state becomes PULL_TO_REFRESH, the fragment calls resetSelectMode and then hides videoEmptyView by passing the literal 8 to setVisibility. A comment in the same place already has to explain that 8 is View.GONE. Using View.GONE directly says the same thing and carries no risk, because the constant is the same int, so behaviour cannot change. The file currently does not import android.view.View, so that import needs adding.

The same pattern shows up in many sibling classes: the grid pull listener, the select-mode listeners, the fans popup listeners, the menu animator and the register callback, where Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. I'll convert them together. There are comparisons such as getVisibility() != 0 in FansListCallback, which I'm leaving as they are for now; that spot probably deserves a later look. No test is needed, since the compiled values are identical. Compiling each file is enough to confirm the imports are in place.